In CustomAnimationsImpl, the interpolator-taking start overload and the plain start overload each carry their own copy of the same load, add, clear and start logic inside a try/catch. Any fix to one copy can miss the other. Both overloads should share one path and keep their current behaviour.

Right now the interpolator-taking start builds an AnimationSet with shared interpolation (true) and sets the interpolator on it. The other start builds a set with false so the loaded animation keeps its own interpolator. After that, both do the same thing. They load animResource through AnimationUtils.loadAnimation, add it to the set, clear the view's current animation and start the set. Any exception is printed and the set is returned anyway, so callers never get null. The only real difference is how the set is configured before that point.

I'll move the common tail into a private helper that takes the already-configured set, and have each public method build its set and return the helper's result. The set has to be passed in rather than created inside the helper, because the constructor flag and the interpolator are what separate the two overloads. Exception handling and the returned instance must not change. A test should check that each overload still returns a non-null set, including when the resource fails to load, and that the set keeps the right shared-interpolator setting.